The admin screens still build against the old data-layer types: the `data.*` repositories, `SyncController` and `session.SessionManager`, plus several small helper classes from the `ui` package. The rest of the app has already moved to the `alsarix.admin.network` clients and `admin.session.SessionStore`, and the admin root now expects those types. As a result the screens no longer line up with their callers.

Please move the admin screens onto the current network clients and session store so the project builds again. The login, users, organizations, operations and change-password screens must behave exactly as they do now.

Right now `MainContent` remembers nine repositories, one per composer slot. Each is built from the `apiClient` only while its slot is empty. It also remembers a `SyncController` bound to the remembered coroutine scope. It then hands all of these, with the session and client, to a `ui.bd` lambda that feeds `AppTheme.Theme`. The other screens are `DetailCard` (login), `UsersSection`, `ApiKeyForm`, `ScreenContent`, `AnimatedTitle`, `StatusPanel`, `OperationsList`, `FilterList` and `FormSection`. Their parameters are typed to the same repository classes and `SessionManager`. The admin root (`AdminScreen`) now takes `SessionStore` and the network client types directly. So every signature here that still names the old types no longer matches what it is handed.

I'll do the migration as a one-to-one type substitution, not a restructuring:
- `AuthRepository` becomes `AdminApi2` and `UserRepository` becomes `AdminApi`.
- `OrganizationRepository` becomes `StableApiClient` and `OperationsRepository` becomes `OperationsClient`.
- `CatalogRepository` becomes `LookupApi` and `ReportsRepository` becomes `StableApi`.
- `ScheduleRepository` becomes `ReferenceLookupApi` and `NotificationRepository` becomes `DeviceRegistrationApi`.
- `DashboardRepository` becomes `InboxService` and `SyncController` becomes `BusyStateTracker`.

Each of these is still constructed from the `apiClient` (the tracker also takes the scope). That means the remember-once slot logic in `MainContent` can stay as it is. The comment about a later `apiClient` not replacing existing instances stays true. I'll keep the local variable and parameter names such as `userRepository` and `organizationRepository`. Renaming them would double the churn and blur the review, and those names are only local.

The small helper classes get the same treatment, so the file stops depending on the old `ui` helpers:
- The state-setting callbacks `n_2` become `StateSetter`, keeping their indices (1, 2, 14, 15).
- The three effects `a0_2`, `b0_2` and `c0_2` become `SessionRestoreJob`, `AppStartCoroutine` and `InitCoroutine`.
- The restart dispatcher `sn` becomes `ComposableDispatcher`, keeping keys 18 and 19.
- The content lambdas `E_2` become `ContentLambda7`, keeping indices 18 and 19.
- The theme content `bd` becomes `ComposeActionLambda2` and the login action `y_2` becomes `ActionContent`.

These integer selectors drive which branch each helper runs. If one is off, a field would write to the wrong state or a screen would restart as the wrong composable. So the numbers must carry over unchanged.

A few spots need a careful look. The login slot still declares its local as `ui.y_2` while constructing `ActionContent`. That only compiles if `ActionContent` is assignable to `ui.y_2`, which I need to confirm. `ComposeActionLambda2` receives thirteen arguments in the same order `bd` did:
- dashboard, session, organization, notification
- sync tracker, client, auth, scope
- operations, catalog, reports, schedule, user

Its constructor has to accept exactly that order and those types. The parameter order of the `AdminScreen` constructor does not line up with this list, so I can't assume the two are the same thing. Inside `AdminScreen`, the container is now the `ApiClient` itself rather than something holding one. Any remaining spot that reads `container.apiClient` probably still needs checking.

I also need to confirm the new clients expose the same methods the screens call today. That covers the login call, user grant updates and deletes, organization toggles and searches, and the catalog, reports and schedule loads. `toggleSelection` and `resetSelection` call into the organization and user clients from coroutines, so any method or return-type mismatch surfaces there. The composable bodies otherwise stay untouched.

For verification, the first bar is that the project compiles. Beyond that, I want these covered:
- Login: a tap with valid credentials reaches `AdminApi2` and updates the `SessionStore`, and a failure still shows the inline error.
- Text fields: the username, password and search fields update their state through the right setter.
- `MainContent`: repositories are remembered across recompositions with the same client.
- Recomposition: `MainContent` and `DetailCard` restart with their original arguments.